The entity classes and their Gson adapters disagree on what to call the JSON serialization hooks. Most use writeFields/readFields, while DmConfigDeviceLifetime uses toJson/fromJson. This makes the adapters and entities harder to read and to keep in sync. Every entity and adapter should follow one consistent naming convention.

Each type adapter, such as the one for DmConfigDataSourceDeviceCapabilities, writes a JSON null for a null object and skips a null token on read. Otherwise it delegates to the entity. On write it casts and calls writeFields(gson, out, codeWriter). On read it creates an instance and calls readFields(gson, in, codeReader). The DmConfigDeviceLifetime adapter calls toJson/fromJson instead. So the same contract has two names. The writeFields name also suggests only field work, when DmActionReboot's method opens and closes the whole object itself. I am settling on writeJson/readJson because it states the format and covers the whole value. I rejected toJson/fromJson because it is easy to confuse with Gson's own toJson/fromJson.

This is a rename with no behaviour change. The null handling and the code-context arguments stay as they are. The entity methods, such as those on DmActionReboot, have to be renamed together with every adapter, including GnssAdapter and the ones I have not opened yet. Adapter comments that mention readFields also need updating. A round-trip test per entity, including a null value, should pin this down. A full compile will catch any call site I miss.